The trip invoice note handler still logs failures through the old, oddly named Logger2 from the ol0 package. Other code is moving to the shared logging.Logger, and this handler should be moved too, so that one logger is used consistently across features.

Right now TripIdChangeHandler imports Logger2 from ol0. When the GetTripInvoiceNoteResult comes back as an Error, it calls Logger2.log("Getting trip invoice note failed") and deliberately leaves state and the flag as they were. The ol0 package name is unclear. Other places in the codebase, such as the billing address jobs, the payment notifiers and the verification reply, are being moved from their various Logger2 imports to logging.Logger. Keeping this file on the old logger would leave it as an odd one out.

The fix is to swap the import for logging.Logger and call Logger.log with the same message. I am not adding a wrapper or alias, because the other call sites use Logger directly. Nothing else in the handler changes. On error the handler should still only log and keep state and the flag untouched. I probably still need to check that logging.Logger exposes log(String) with the same meaning. A test could confirm that the error path leaves state unchanged and still logs.